TimeZoneToString passes a bare 5 as the display-name style in two getDisplayName calls. A reader has to know ICU's numbering to see that this means the long GMT-offset form, and a comment has to explain it. The code should say what it means directly, and the behaviour should not change.

There are two calls to timeZone.getDisplayName that pass the raw integer 5 as the style. The first is on the Dutch short-name path, when longNameHint is false and the locale is "nl". The second is the fallback used when the locale has no name of the requested type. The comment on the Dutch branch has to say that 5 is ICU's LONG_GMT before it can explain why Dutch short names are GMT offsets. A magic number like this breaks silently if someone edits it or copies it, and it leaves that comment doing work the code should do itself.

I'll replace both literals with TimeZone.LONG_GMT and reword the comment so it no longer decodes the number. TimeZone here is probably ICU's class, since the second call takes a ULocale. Its LONG_GMT constant should equal 5, which I still need to confirm, so behaviour stays the same. The other option, a private constant in this class, would only copy what the library already names. Existing tests of Dutch short names and of the GMT fallback should still pass unchanged. They pin down that the output is the same GMT-offset string as before.